Loading quick survey questions crashes whenever a stored question has a type string that the app does not recognise, for example a new question type the backend has started sending. The current mapping between the survey question type and its stored text throws an IllegalArgumentException on any unknown value, and it cannot cope with a missing value at all. One bad row should not take down the whole survey screen. Reading and writing the type column should tolerate unknown or null values, and every existing type should still be stored and read back exactly as before.

Right now the question DAO turns `SurveyQuestionType` into text with `__SurveyQuestionType_enumToString` and reads it back with `__SurveyQuestionType_stringToEnum`. Both are strict switches over the eight known constants: SELECT, MULTI_SELECT, NUMBER, DATE, DATE_TIME, FILE, REF and TEXT. Any other string makes the default branch throw an IllegalArgumentException. The read path also calls `_cursor.getString` straight away, with no `isNull` check, and hands the result to a helper whose parameter is `@NonNull`. The insert path calls `bindString(5, ...)` with no null branch either.

That is the cause of the crash. Survey definitions come from outside the app, so sooner or later a row holds a type this build does not know. When the query builds `QuickSurveyQuestion` objects, one such row throws inside the cursor loop and the whole query fails, not just that question. A null in the column fails in the same way. I want the mapping to live in code we own, so we decide what an unknown or missing type becomes.

My plan is to put a `QuestionTypeConverter` next to the enum, with `fromType` and `toType`, and have the DAO use it for column 5 and the type column on reads. The DAO keeps one instance in a field, `__questionTypeConverter`, created alongside the insertion adapter. Nothing needs to be supplied from outside, so `getRequiredConverters` can keep returning `Collections.emptyList()`. The two strict helpers then have no callers and go away. I could have widened the switches with a fallback branch, but that would only patch this one DAO. A converter on the enum can be used by any entity that stores the type. It also follows the pattern already used for `UserLevelTypeConverter` and `SupervisorCommentNecessityConverter`.

The new code has to handle nulls explicitly. On insert, if `fromType` returns null, column 5 gets `bindNull`; otherwise it gets `bindString`. On read, I check `_cursor.isNull(_cursorIndexOfType)` first and pass either null or the string to `toType`. Because the type read now uses `_tmp`, the boolean temporaries for required, enableCustomAnswer, needComment and commentRequired each shift up by one name, to `_tmp_1` through `_tmp_4`, in both the binder and the query. That renaming is cosmetic, but the numbering in the two places must stay consistent.

Some things still need a look. First, exactly what `toType` returns for an unknown string and for null: a fallback constant, or null, which `_tmpType` would then have to accept. Second, whether the `type` column in the table is NOT NULL. If it is, binding null would fail the insert, so `fromType` should probably never return null for a real value. Third, where the converter gets registered, whether with `@TypeConverters` on the entity, the DAO or the database. I also need to check whether other DAOs that store `SurveyQuestionType` still use their own strict mapping. Since the stored text for known types should not change, no migration should be needed, but I'll confirm the converter writes the exact constant names.

Tests should round-trip every one of the eight known constants through insert and query and get the same value back. They should insert a row with an unrecognised type string and a row with a null type, and check that the query does not throw and returns whatever fallback `toType` defines. A plain unit test on the converter should cover both directions, including null input.